In BallparkHomeFragment, the override of toggleBallparkListVisibility takes its ballpark argument as a single letter, b, and the Javadoc @param repeats that letter. I'd like a descriptive parameter name so the method reads clearly and matches the surrounding code. Behaviour should not change.

Right now toggleBallparkListVisibility(Ballpark b) checks whether the host activity is a MainActivity. If it is, the method shows or hides the bottom navigation based on the container's visibility; either way, it then calls toolbar.toggleBallparkList(b, ballparkContainer). The name b says nothing, and the Javadoc line "@param b - ballpark handed to the toolbar" only explains it after the fact. Renaming it to ballpark makes the signature describe itself.

This is a local rename. The parameter is used in just one place, the toolbar call, and the @param tag has to change with it so the documentation stays accurate. Callers and the interface declaration this method overrides don't need to change, because Java parameter names don't affect overriding or call sites. The control flow and the bottom-navigation handling stay the same, so no new test is needed. Existing behaviour tests should still pass.